After the splash logo fades out, menu resources get loaded again and again instead of once. The logo keeps re-fading in the background and each time triggers another load. The fade and load should happen exactly once, then the splash logic should stop.

The update handler in Init adds pSecondsElapsed to logoCount each frame. Once logoCount passes logoTime, it lowers the logo's alpha by fadeRate. When the alpha reaches zero, the handler hides the logo, resets its alpha to 1f, shows load2 and calls loadMenuRes. Nothing stops the handler after that. logoCount stays above logoTime, so on the next frame the fade starts again from full alpha. About 100 frames later the zero branch fires once more and calls loadMenuRes again. This repeats for as long as the logo exists.

The fix is for the handler to remove itself with logo.unregisterUpdateHandler(this) just before it calls loadMenuRes. I prefer this to a one-shot boolean flag because it also stops the pointless per-frame work. I still need to confirm two things. The handler must really be registered on logo and not on the scene. The engine must also allow a handler to be removed while the update handlers are being iterated. A test should run many frames past the fade and check that loadMenuRes runs exactly once.